Almost every Robolectric test class repeats the same setup and teardown that starts and stops the fake forum server. This duplication is noisy, and a new test that forgets it breaks. Tests should get a running, freshly reset server without each class arranging it.

Right now each test class, including MainTabActivityTest, MainScreenTest, PaiTabsTest and the others, has its own @Before that calls ForumTestSupport.startServer() and its own @After that calls stopServer(). I want that lifecycle handled in one shared place and these copies, with their now-unused org.junit.After and org.junit.Before imports, gone. A common base class would still require every class to extend it, so I lean towards a hook that every RobolectricTestRunner test already passes through. Which hook that is still needs a look.

The main edge case is state between tests. Several classes read or change ForumServer.store(), for example by adding video posts or reading short_videos. So the shared hook must still start a fresh server and reset the store before every single test, not once per run. A test should confirm that a class with no setup of its own can reach the server, and that changes to the store in one test are not seen in the next.